In the homework write screen, `sendSoundPopup` takes the recording's duration in a parameter called `round`. The name does not say that it carries the sound's length, so callers and readers can misread what to pass. Rename it so its meaning is clear, with no change in behaviour.

`sendSoundPopup(String soundUrl, int round)` first resets `audioSendLayout`. When `homeworkStatus` is "0", it calls `add_homework_reply` with the mp3 `TypedFile` and `Math.round(round)` as the final argument. After that it hides the audio layout. That final value is the duration of the recording. Calling it `round` misleads, especially sitting next to `Math.round`. It looks like a rounding flag or a round counter, not a time.

I'm renaming the parameter to `soundTime` and updating its one use inside the method. The `Math.round` call stays as it is. On an `int` it does nothing, but changing or dropping it would go beyond a pure rename. Java callers pass arguments by position, so the call sites need no edits. The signature's types are unchanged, so nothing else should break. Even so, I'll check the callers to confirm they really pass a duration. A test could check that the value given to `sendSoundPopup` reaches `add_homework_reply` unchanged when the status is "0", and that no reply is sent otherwise.